The adapters behind our paged lists (friends, orders, shop and others) refresh their rows through a method called UpdateUOrePoolJiaoYiBall. The name has nothing to do with what it does, so every activity reading it is confusing. We want a clear, generic name for "replace the adapter's rows with this list", used consistently everywhere.

In MyFriendActivity both paging callbacks call adapter.UpdateUOrePoolJiaoYiBall(list). One call runs after a non-empty page is appended to list. The other runs when the reply has no payload, so the rows already held are redrawn, load-more stops, and the empty view appears only on page 1. The method name is unclear and says nothing about that behaviour, and the same call is copied across many activities and fragments. The cause is the adapter's public method name, not the logic around it. I'll rename it to updateList at the definition and at every caller: SelectMyFriendActivity, the Surname* activities, MainShopFragment and the others. Keeping the old name as an alias would leave the confusing name in circulation, so I'll do a single rename.

Behaviour must not change. The same accumulated list goes in, and setNoMore and the empty-view handling stay exactly as they are. I still need to check each adapter class that declares the old method, probably a shared base adapter plus some subclasses, so none is missed and nothing overrides the old name. A compile of the whole project is the main check. Any existing list test should still pass: after appending a page the adapter holds the combined list, and a payload-less reply on page 1 shows the empty view.